Several test classes each spell out "hold the device BACK key and wait for the menu" by stubbing the mock Input and then waiting for MenuScreen. Each copy also needs its own Mockito and Input imports. The same two lines are repeated in several places. I want that step expressed once so back-navigation tests read clearly and stay consistent.

Right now CreditsAndPromotionTest, RestartScreenTest and GameScreenTest all do the same thing to go back. They stub input.isKeyPressed(Input.Keys.BACK) to return true, then call screen(MenuScreen.class), which renders until the menu is the current screen. Every copy carries an import of com.badlogic.gdx.Input that exists only for this one stub. The right home for this step is GameHarness. It already owns the mock input and the screen() helper, so a small package-private method there can hold the stub and the wait together. Each test then becomes one readable call. I considered a broader key-pressing helper that takes any key. Nothing calls for that yet, so I'm keeping the helper specific to BACK.

After moving the step, each test file has to drop the imports it no longer uses. In CreditsAndPromotionTest and RestartScreenTest that means both when and Input. GameScreenTest still uses when elsewhere, so it loses only the Input import. GameHarness itself needs when and Input available, which it probably already imports for its mock setup; I still need to check that. The stub is never reset afterwards, which matches the current behaviour. Every call sits at the end of its test, so that is fine. No new test is needed. The three existing back-key tests should still pass, and passing is what shows the helper behaves exactly like the inline code it replaces. While I'm in GameHarness, I'll also rewrap its overlong class Javadoc.